The generated lite message classes, such as VersionedParamsKeyValue, still use our own names for the protobuf runtime types: ExtensionLookup, InvalidMessageException, MessageInfoTable and MessageParser. The rest of the code is moving to the standard protobuf-lite names. These classes should match so they compile against that shared runtime. Callers should see the usual protobuf signature on parseFrom, with the same parsing behaviour.

Right now VersionedParamsKeyValue has a static parseFrom that takes an ExtensionLookup and declares InvalidMessageException. Its dynamic-method switch builds a MessageInfoTable in the message-info case. In case 6 it lazily creates a MessageParser stored in a volatile PARSER field, using double-checked locking under the class monitor. The sibling messages, VersionedKeyValueParams and PluginConfig, and UnknownFieldSet are being switched to ExtensionRegistryLite, InvalidProtocolBufferException, MessageInfo and Parser. Leaving this class on the old names would probably break the build once the old types are gone. I could wrap the new types behind the old names, but then two vocabularies stay around. A straight rename across every generated class is simpler and keeps them consistent.

The change is type names only. The objects array, the case numbers, the field-name strings, the empty string passed to the message-info constructor, the parseMessage call and the locking pattern all stay as they are. Callers that catch InvalidMessageException or pass an ExtensionLookup still need a look and an update. A test should parse a VersionedParamsKeyValue with an ExtensionRegistryLite and check that version, params and keyValue round-trip. It should also check that bad bytes throw InvalidProtocolBufferException.